The bind logic in LoyaltyHistoryItemBinding casts every view it looks up to TextView or LinearLayout, even though the lookup already returns the type the variable expects. These casts clutter the method, trigger redundant-cast warnings, and repeat each view's type twice on one line. I want the bind method to read cleanly without the redundant casts. It must keep the same required-view checks and the same behaviour when a view is missing, so item binding does not change at runtime.

Right now the bind method fetches each child by id through ViewBindings.findChildViewById and casts the result, for example to LinearLayout for history_item_layout and loyalty_group_header_view, and to TextView for the header text, cost, date, money cost and name views. After each lookup a null check breaks out of the labelled missingId block, and that is how a layout without one of these required views fails to bind. The casts are probably redundant because findChildViewById is probably declared generic over View, so the return type is inferred from the assignment target. That still needs a quick check in ViewBindings. If it actually returns plain View, removing the casts would not compile.

The fix is to drop the explicit cast on each assignment and keep the declared local types. I am not switching the locals to View and casting later, and I am not replacing the labelled-break pattern. Either would change the structure more than a cast cleanup needs. The id assignments, the null checks, the break missingId paths and the comment about the group header views all stay as they are.

One edge case matters. An explicit cast and an inferred generic return both end up as a checkcast. If a layout gives one of these ids to a view of the wrong type, the ClassCastException still happens at the same assignment, so nothing is masked. No other file needs to change. A test should bind a complete item layout and assert that each field is non-null. It should also bind a layout missing loyalty_group_header_text and confirm that binding still fails.